When several checkboxes are selected in the course sections bean, listAux should hold exactly the sections whose ids were checked. Today, an id that is not in the list adds the previously selected section again, producing duplicate or wrong entries in later bulk actions.

Today setListAuxByItemCheckBoxSelected resets listAux, walks the selected ids and calls setDto(Long) on each one. It then adds getDto() unconditionally. As the existing comment says, when an id has no match in list, dto keeps its earlier value, so that stale item is appended again. If nothing was matched yet, dto may be null or an unrelated object. I keep the setDto(Long) lookup, since the lookup logic lives there and dto is still expected to end as the last match. I hold the parsed id in idSel and add getDto() only when it is non-null and its getId() equals idSel. That filters out the stale case without rewriting the lookup in this bean.

The same pattern repeats across many sibling beans (grades, forum posts, users, agenda, and so on), so the same guard goes into each. The Javadoc needs updating to say that unmatched ids are left out. A null selection still gives an empty listAux. A test should check three things: a selection with one unknown id yields only the matched sections with no repeats, an unknown first id adds nothing, and dto afterwards is the last matched item.